The home screen's observers no longer fit the rest of the app. Its view model now exposes its loading and qualified state as plain properties rather than getter functions. Other screens are also moving off the getLifecycleActivity() helper to the standard activity property. HomeFragment still calls isLoading(), getQualified() and getLifecycleActivity(), so it falls out of step with those screens. Please bring the home screen in line without changing what the user sees. On each qualified update, the welcome banner, the today's-picks cards and the user-manual shortcut (with its slide animation) should behave exactly as they do now.

Right now onViewCreated observes homeViewModel.isLoading() to toggle loading_view and home_container. It also observes homeViewModel.getQualified() with an inline lambda. That lambda ignores the emitted value and does the same work on every emission. It shows group_welcome_message, builds a fresh card list from getCardsList(), and sets the banner text to action_view_perks with a goToPerks() click. It puts a new MelsaNoAdapter on todays_picks_list. It wires cv_user_manual to start UserManualsActivity through getLifecycleActivity() and apply the slide_in_right/slide_out_left transition. Both observers use viewLifecycleOwner, and that has to stay so they never touch synthetic views from a destroyed view.

I switch the observed sources to the isLoading and qualified properties. For the qualified branch I move the body out of the lambda into a static handleQualifiedChanged(fragment, view, qualified) in a companion object. The observer becomes a ChangeDispatcher(this, view). That is probably the same shared observer type SingleLiveEvent now constructs with a different argument shape, forwarding each change to a named static handler. Routing through it keeps observer plumbing in one place instead of another anonymous lambda. Inside the handler I use `with(fragment)` so the synthetic view references and getString resolve as before. I replace getLifecycleActivity() with activity, matching ToolboxFragment and ManualAddTool. The qualified argument stays unused, as the value was ignored before.

Edge cases: the view captured by the dispatcher is the one from this onViewCreated. It is only reached while viewLifecycleOwner is active, so it should not outlive its view. If activity is null, the intent and the transition call must not crash. I still need to check how ChangeDispatcher's constructor for (HomeFragment, View) dispatches, and whether it works with the type qualified now has. A test should pin down several things. Each qualified emission shows the welcome group and sets the banner text. It installs a new adapter with the cards from getCardsList(). Tapping cv_user_manual launches UserManualsActivity. isLoading still swaps the two containers.